The analytics helpers for the WeChat open-course screens are named inconsistently: some are bare event names, and one, for the lesson question list, does not even carry the weixin course prefix. Callers cannot tell at a glance that these methods log something. We want one uniform naming scheme across every open-course call site, with the events reported exactly as before.

In this header view, three clicks report to AnalyticsEvents before starting an activity. A course item in the adapter is reported with its own id, but only when getItem returns non-null. The "more" link is reported with just the context. The tutor post is reported with the view's courseId, but only after setData has supplied data. Once the helper methods take their new log-prefixed names, every caller has to follow or the build breaks. That includes this view, the list, "my" and list-end fragments, the mentor header, and the homework and detail-info adapters. I am renaming outright instead of keeping the old names as forwarding aliases, because two names for each event would bring back the very inconsistency I am trying to remove.

The change must not alter behaviour. The null guards, the ids passed, and the order of logging before startActivity all stay as they are. That includes the list-end fragment, which logs the lesson id but opens the course id. The event keys inside AnalyticsEvents should probably stay unchanged so reporting continues, and that still needs a look. Beyond compiling, a test should pin down that each click still logs once with the same id and is skipped for null items.